When a workspace is opened in the Object Navigator editor, the status line's traffic item does not count the transfers of the space shown there. My Spaces already ties the traffic item to the first space it shows. The navigator should behave the same way, so users see the traffic for the space they are working in.

Today ObjectNavigator.createPartControl creates the main pane with AbstractMainPane.create, passing in the dynamicSpaceAdapter, and registers the pane listener. Nothing in it touches the status bar. The traffic item of StatusBar therefore never learns about this editor's space. In My Spaces the traffic item probably counts the first space shown, and that call path is probably never reached when the user goes straight into the navigator.

The fix is to call StatusBar.getInstance().initTrafficItem(dynamicSpaceAdapter) once the pane exists, in createPartControl, so it runs once per editor instance. I am not wiring it into paneListener: pane changes do not change the space, and the intent is "first space shown". I still need to check that initTrafficItem tolerates being called again when a second editor opens or My Spaces has already set it, so that a later call does not reset the counters in a confusing way. A test should open a navigator and check that transfers from its space update the traffic item.